The navigation direction serializers, FinanceKycIntro among them, are still built on the app's own serialization layer. That layer supplies the struct decoder and encoder, the generated-serializer interface and the plugin descriptor, and the rest of the codebase is moving to kotlinx.serialization. Because of this, these serializers cannot work directly with kotlinx Decoder and Encoder composites, and the app keeps a parallel API alive. I want every direction serializer to use kotlinx.serialization's composite decoding and encoding and its descriptor types. The wire format must stay the same: the same serial name, the same single nullable mode element, and the same lazy serializer lookup.

At present FinanceKycIntroDirectionSerializer implements the app-level GeneratedSerializer. Its deserialize method gets a StructDecoder from decoder.beginStructure and reads mode with decodeNullableField, using the lazily resolved FinanceKycIntro.serializers[0] and passing the current mode as the previous value. It closes with endStruct and builds FinanceKycIntro from the seen mask and mode. The serialize method opens a StructEncoder, writes mode with encodeObjectField through that same lazy serializer, then calls endStructure. The static block builds an app-level PluginGeneratedSerialDescriptor named "pl.rensavan.core.navigation.AppDirection.FinanceKycIntro" with an element count of 1. Decoder and Encoder are already the kotlinx types, so only the composite and descriptor layer comes from the app packages.

This is a mechanical port. The class will implement kotlinx.serialization.internal.GeneratedSerializer. The local variables become CompositeDecoder and CompositeEncoder. decodeNullableField maps to decodeNullableSerializableElement, encodeObjectField maps to encodeSerializableElement, and endStruct maps to endStructure. The descriptor will be the kotlinx internal PluginGeneratedSerialDescriptor. I could add an adapter that keeps the old names, but then the parallel API would stay, which defeats the purpose. I'll write the kotlinx GeneratedSerializer and PluginGeneratedSerialDescriptor names fully qualified. I'm not yet sure nothing else in the file or package still refers to the app-level ones, so the fully qualified form removes any ambiguity while that gets checked.

The semantics have to carry over exactly. A decoded null still stores null. An absent key leaves mode null and seen at 0. The lazy array is still read once per call, and its entry is resolved only when index 0 is actually decoded. The serial name and the element count of 1 stay the same, and the addElement call later in the static block must still match that count. Encoding still writes mode unconditionally. I should also check that the kotlinx GeneratedSerializer contract, childSerializers and anything else it needs, is satisfied by what the class already provides. The raw (KSerializer) casts stay as they are. The sibling serializers for EditEmailAddress, SettlePayments, SubscriptionPayment and probably others get the same treatment so that no direction still imports the old types.

A test should round-trip FinanceKycIntro through a kotlinx format. It should cover a non-null mode, a null mode, and input with the mode key missing, and assert that seen and mode come out as expected in each case. It should also assert that the descriptor's serial name and element count are unchanged.